The corona exam screen cannot be built or started against the AndroidX fragment library and the Google Mobile Ads SDK as they are published. It calls fragment, ad-size, ad-request and full-screen-callback methods by short names like `l()`, `i()`, `e()`, `B1()` and `a()` that those libraries do not offer under those names. As a result the exam never shows a minigame or its ads. Minigame 7 also needs to use the shared spelling-board fragment. The screen should start normally, show each minigame with its arguments, and show the banner and interstitial so exams can be played and checked.

Right now the activity reaches its libraries through names whose meaning is unclear. In `showFragment`, it gets a manager from `D()`, opens a transaction with `l()`, swaps the fragment with `i(...)` and finishes with `e()`. The game builder hands over the bundle with `B1(bundle)`. The ad code is similar. `AdSize.a(...)` builds the banner size and `adSize.c(this)` gives its height. `Builder.b(...)` attaches the extras that carry the "npa" flag. The interstitial callback overrides `a()` and `d()`. None of these names match the published AndroidX or Mobile Ads APIs, so the class probably does not compile, or the overrides never fire. That is why the screen cannot be launched.

My fix is to map each call to the public method that does the same job. The manager comes from `getSupportFragmentManager()`, and the transaction uses `beginTransaction()`, `replace` on `R.id.minijuegos_examen`, and `commit()`. Arguments go through `setArguments`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its height from `getHeightInPixels`. Extras are attached with `addNetworkExtrasBundle`. On the callback, `a()` becomes `onAdDismissedFullScreenContent`, which still calls `finish()`. `d()` becomes `onAdShowedFullScreenContent`, which still clears `interstitialAd`. I keep the meaning of each call exactly as it is and only fix the name. I considered adding wrapper methods with the old names, but that would hide the real API and leave the odd names in the code. Renaming the calls is clearer.

Case 7 of the game switch currently creates `Minijuego7`. The spelling board now lives in `WordFillFragment`, and `Minijuego6` extends it to play the word as audio. So case 7 should build a `WordFillFragment` directly, with the same `num_word` argument. The shared keys put into the bundle afterwards stay the same: `num_palabras_topic`, `corona` and `mundo_color`. The comment says any type outside 1 to 7 falls back to `Minijuego4`, and that stays. I still need to look at whether anything else in the project refers to `Minijuego7` or to the old short names, such as the other minigames or the listener callbacks.

A few cases need care. `showFragment` still does nothing while `paused` is set, and I keep that guard. `commit()` keeps the same async behaviour that `e()` presumably had. I should still check whether a commit after state is saved could throw. For the interstitial, the dismiss callback must still end the activity. Setting the callback after `show` is the existing order, and I leave that alone.

For testing, I want to start the activity under Robolectric with a `type_game` and the other extras, then idle the main looper. Then I check that `R.id.minijuegos_examen` holds a fragment whose arguments include `num_word`, `corona` and `mundo_color`. Type 7 should give a `WordFillFragment`. Tapping right or wrong answers should move through rounds without crashing. Drawing the screen to a PNG would let me see the banner area sized from the adaptive height.